The pre-ride warning sometimes shows the wrong vehicle text, or crashes, because it picks its message and switch label from the scooter's category position. Electric scooters should get the e-scooter wording and bikes the bike wording, so riders confirm the right vehicle.

Right now the presenter chooses both the warning message and the "don't show" switch text by switching on scooter.category.ordinal. Only ordinals 0 and 1 are handled, and anything else throws NoWhenBranchMatchedException. That ties the wording to where a category happens to sit in the enum rather than to what the vehicle is. Any category past the first two crashes the screen, and reordering the enum would silently swap the bike and e-scooter texts. The comment calls this value powerM() and says only its ordinals 0 and 1 have a message. So I want to derive it from scooter.isElectric() instead of the ordinal.

I keep both when blocks and their throwing else branches, so the comment's rule about adding entries for new modes still holds. The value can now only be 0 or 1, so those branches are never reached. Both lookups have to read the same value. A test should open the warning for a bike and pin down both texts: "This is a bike. Make sure it is the vehicle you want to ride." and "Show bikes on the map".